The settings form that maps skills to hotbar slots is hard to follow. The constant used as the maximum length of each slot's text field is named as if it were a power limit. In the slot-assignment loop, the values read from the settings are skill ids, yet they are called "target" and "targetType". The explanatory comments in that loop are written in Russian, which the rest of the team does not read. I want names and comments that say what the code actually does, with no change in behaviour, so the next person touching slot assignment can follow it.

Today the static final `MAXPOWER` is set from `constants[6]` and used in exactly one place, as the maxSize argument of each `TextField` built in the constructor loop. Nothing about power is involved; it is the maximum text length. I rename it to `MAX_LENGTH`, which sits well beside `FIELD_COUNT` and `DEFAULT_VALUE`. Because it is private, the declaration, the static initializer and the `TextField` call are the only spots to change, and the compiler will catch any I miss.

In the apply loop, each `values[slot]` is compared against `DEFAULT_VALUE` and then passed to `player.findSpriteById`. The resulting `Cooldown` is what gets moved into the slot and later becomes `player.owner2`, `player.queuedAction` and `BaseTask.activeSkill`. The equality checks compare it with `skin.ordinal` of `World.getSession(slot)`, `player.owner2` and `BaseTask.activeSkill`. So the int is a skill id and the object is the skill. I rename `targetType` to `skillId` and `target` to `skill`. The lookup method's own name, `findSpriteById`, is misleading as well, but it lives outside this file. I leave it alone rather than widen the change. I also keep `needsMove` and `needsUpdate` as ints chosen from `constants[1]` and `constants[2]`. Turning them into booleans would be a behavioural refactor, not a naming fix, and I'd have to confirm what those constants hold first.

The two Russian comments become English comments that say the same thing. One says the skill is moved into its slot unless that slot already holds it. The other says this is the check for whether owner2 and queuedAction must be updated. I keep them at the same positions so they still label the blocks they describe.

These are pure renames of locals and a private constant, so the compiled behaviour should be identical. There are no edge cases to change. A test would only need to check that applying settings still works as before. Skipped slots are those holding `DEFAULT_VALUE` or an unknown id. Slot 0 still updates `owner2`, `queuedAction` and `activeSkill` when a move or refresh is needed. Each field still accepts input up to the same maximum length.